CirclePagesTest re-initializes the on-air configuration before every test to point the app at the stub server. That setup is redundant: the test should rely on StubServerRule alone to provide the server, so the class stays simpler and does not repeat environment wiring.

Right now CirclePagesTest has a @Before method, pointAtServer, that calls OnAirConsts.init with the Robolectric application. Its comment explains why: the application starts before the rule's server, so the configuration has to be re-read for requests to reach the stub. That makes each test depend on a detail of OnAirConsts and on when things start up, and the same wiring may be repeated in other tests. As far as I can tell, StubServerRule already makes sure the app talks to its server, so this per-test re-init is probably dead weight. I still need to confirm that before deleting it.

The fix is to delete pointAtServer outright rather than move it elsewhere in the test. Then the imports of OnAirConsts and org.junit.Before have no users and go too. The rule field, the posted and page fields, and the onCircleData subscriber stay as they are. What a test run has to show is that the circle-page tests still get their stubbed responses without this hook. If they don't, the rule isn't covering the ordering problem after all, and the fix belongs in the rule, not back in this class.